Event reporting no longer fits the rest of the SDK. The account code has been reorganised, so the reporter still reads the login phone number from the old account manager, and callers in other modules call reporting methods under names the reporter does not have. The message panel click event also sends the clicked area under the key "message_id", so analytics receives an area labelled as a message id. I want every call site to reach the correct existing event, the login success event to carry the masked phone from the current login state, and the panel click to report its area as "area".

Right now the reporter imports `AccountManager` from the `mix.account` package. `reportLoginSuccess` gets the phone for the login success event from `AccountManager.getInstance().getPhone()` and masks it. The rest of the SDK is moving to an `AccountManager` in `mix.user` and a `LoginStateStore` in `mix.account`. The payment listener, the message API, the real-name checker and the SVIP fragment have already switched. If the reporter stays on the old import, it points at a class the other modules no longer use. The login phone now belongs with the login state, so I will read it from `LoginStateStore.getInstance().getUserPhone()`. I will also import the `mix.user` `AccountManager` so other references in this file resolve against the new package. I still need to check each remaining use in the file to confirm the new class offers the members it calls.

The bigger problem is naming. Callers elsewhere call `reportAgeLimitDialogShow`, `reportLoginEntry`, `reportLoginFailed`, `reportPhoneBound`, `reportQuickLoginClick`, `reportRealNameStart`, `reportFeedbackShow`, `onMessagePageShow`, `reportWelfareAction`, `getWelfareSource` and more. The reporter defines these events under other names: `reportAgeLimitShow`, `reportLogin`, `reportLoginFail`, `reportBindPhoneNew`, `reportAuthorizeButtonClick`, `reportRealNameCompliance`, `reportFeedBackShow`, `reportMessageListShow`, `reportWelfareActionClick`, `welfareParams`. One fix is to rename every caller. That spreads through many files I am not otherwise touching, and the renamed callers could drift again.

I prefer a separate region of thin delegating methods under the caller-facing names, each forwarding to the existing method. Every event name and parameter key stays defined in exactly one place, and the existing methods keep their names for any code that already uses them.

A few mappings need care. `reportRealNameCheck` has two overloads, one taking a String result type and one taking a boolean. They forward to different events, the compliance success and the control success. Java overload resolution picks the right one from the argument type, so this works, but a caller passing a boxed or null value needs a look. `reportRealNameLimit` and `reportRealNameCheckType` both go to `reportRealNameLimitDialogShow`. `reportRealNameAuthenticate` and `reportRealNameSubmit` both go to `reportRealNameAuthentication`. That is intended: the callers use different words for the same event. `reportLoginUserInfo` takes a uuid but the event it maps to, `reportLoginFinished`, takes no argument, so the uuid is dropped. `getWelfareSource` returns a value rather than sending anything, so it just returns `welfareParams(welfareInfo)`.

Separately, `reportMessagePanelClick(String area)` puts its argument under "message_id". The parameter is clearly an area, and message ids already go through `reportMessageItemClick`. I will change the key to "area". Dashboards that were reading "message_id" for this event will need updating.

A test should capture what `Events.create(...)` builds and sends. It should check that each delegating method sends the same event name and parameters as the method it forwards to, including both `reportRealNameCheck` overloads. It should check that the login success event carries the masked value of `LoginStateStore`'s user phone. It should check that the message panel click sends "area" and no longer sends "message_id".